The split-window check in the UiUtil helper is being renamed to isInMultiWindowMode, and the old name will no longer exist. PgOutlineView still calls the old name and must use the new one. Otherwise the outline view stops building, which breaks the split-window handling for landscape detection and for the mini-pad outline height.

PgOutlineView asks UiUtil whether the activity is in a divided window in two places. The first decides orientation: in a split window, windowInfo.windowMode values 4 and 5 count as landscape, and 1, 2, 3, 6 and 7 otherwise. The second applies when SystemConfig.MINI_PAD is set: in a portrait split window it returns OutlineSorterView.itemHeight. Both call the helper with MainApp's activity and a fresh UiUtil.WindowInfo. The helper is getting a name that matches the platform's multi-window terminology, so both calls have to follow it.

I'm only switching the call sites to isInMultiWindowMode. The arguments stay the same, and so do the use of the boolean result and of windowInfo.windowMode. I'm not keeping a deprecated alias, because one name for the check is clearer. I still need to search the project for other callers of isInMultiWindow and rename them too. The behaviour tests need no change. A build plus the existing split-window orientation and mini-pad height checks should confirm nothing shifted.